In the project list, a package with an empty description or title shows stale text when its row is recycled. It shows the title or subtitle of whatever package the row displayed before. Rows for such packages should show empty text, so the wrong package is never shown.

In bind, titleView gets the description, turned into a sentence with newlines stripped, and subtitleView gets the title with a capitalized first letter. Each is set only when StringUtils.isEmpty says the value is non-empty. The comment even says an empty value leaves the previous text in place. Because the view holder is reused, a row that last showed package A and is now bound to package B, which has no description, keeps A's description. That is the bug. Bind has to set every view on every call, so each check needs an else branch that sets the view to an empty string.

I could also hide the views when they are empty. That would change the row layout, though, and visibility would then have to be reset on every path too. Clearing the text is the smallest fix. The comment should be updated to say the text is cleared. A test should bind a holder to a package with text, then bind it to one with an empty or null description and title, and check that both views end up empty.